The exercise countdown screens keep their timer running after the user leaves. Once the screen is closed, the countdown keeps ticking in the background, updating views and possibly firing its finish handling on a screen that is gone. Pausing and resuming quickly can also leave two countdowns running together, so the displayed time jumps and the finish step can happen twice. Leaving a screen should stop its countdown, and each resume should give exactly one running countdown. The same fix is wanted on every exercise screen built this way.

Today each countdown is an anonymous CountDownTimer that is started and never kept. Pausing only sets isPaused, and closing sets isCanceled. The timer notices these on its next 100 ms tick and stops itself. Because nothing holds the timer, onDestroy cannot stop it. Unless a flag happens to be set, it runs to the end and calls onCountdownFinish after the activity is destroyed. Resume has a race too. It clears isPaused and isCanceled and then starts a new timer. If the user resumes before the old timer's next tick, that tick sees the flags cleared and carries on. Both timers then write timeRemaining and both call onCountdownFinish.

I will keep the current timer in a field, countDownTimer. The initial timer in the setup code and every timer created on resume are assigned to it. Resume cancels any existing timer before making a new one, which closes the race directly, so I don't have to rely on tick timing. onDestroy cancels the field. I'll leave the cooperative flag checks in onTick alone, because pause still works through them. The comments that say timers are never held or cancelled directly need rewording.

The same pattern exists in several activities, including the other M15 copies and MainActivity24, so they all get the same treatment. A test should pin down two things. First, pause and then resume within one tick: only one countdown should run, and onCountdownFinish should fire exactly once. Second, destroy the activity mid-countdown: no further ticks or finish callback should follow.